The property serializers look up the class they accept by its name in a string, caching it in a static field behind a helper that turns a missing class into NoClassDefFoundError. This is verbose and fragile: a typo or rename only fails at runtime. Each serializer should report its accepted class in a way the compiler checks.

Right now getAcceptingClass in ImagePropertySerializer lazily calls classForName("com.garnetor.security.pstore.ext.ImageProperty") and caches the result in the static imagePropertyClass. classForName rethrows ClassNotFoundException as NoClassDefFoundError. A class literal does all of this directly. The JVM resolves and caches it, and the compiler checks the name. So I can drop the field and the helper and return ImageProperty.class. Keeping the string lookup with better error handling would still leave the name unchecked, so the literal is the better fix. I need to confirm that ImageProperty in this file resolves to the same class the string names. It is probably in the same package; if not, it needs an import.

The same pattern appears in CertUtil, the X509 certificate and certificate-chain serializers, PKCS8KeyPropertySerializer, and Category's reflective getMethod calls. I'll fix them all together, using X509Certificate[].class for the chain case and PrivateKey.class with an import where needed. Nothing else should change. A test should assert that getAcceptingClass returns ImageProperty.class, and that getType still returns "image/jpg".